The bean-tree test restates the same rules several times, which makes it long and hard to read, and a single regression fails many assertions at once. Two text properties check the same form tags. Two repeating properties check the same category. Two child properties check that children share their parent's number. The non-form cases compare whole maps when only one property matters. I want each rule covered once by its clearest example, so a failure points to one cause. I also want a short note on the one rule that is easy to miss: outside a form, a boolean is shown only and never as a checkbox.

Right now beanTreeGivesDefaultTagsCategoriesAndItemCounts compares maps of tag names for "name", "quantity", "gift" and "items.price" in a form, with and without JSF. For both non-form variants it compares maps for "name" and "gift". It asserts CATEGORY_REPEATING for both "items" and "tags". Its count map includes both "items.label" and "tags.text" to show that descendants share their repeater's number. "quantity" adds nothing beside "name", since both are plain text inputs. "tags" and "tags.text" only repeat what "items" and "items.label" already prove. Outside a form, "name" showing as span or outputText is unsurprising. The interesting case is "gift", a boolean that still must not become a checkbox.

I'll drop the duplicates rather than split the method into smaller tests. The rules are closely related, and one bean fixture serves them all. For the non-form cases I'll assert getTagName on "gift" directly through find, instead of building one-entry maps, and add a comment explaining why the boolean is the case worth checking. I'm keeping "tags" in the count map, because its number 2 after "notes" at 1 is what shows that numbering follows display order by property name. I'm also keeping the "#{item2.text}" rendering and the "actionForm.tags" data source, which cover things nothing else does.

The expression tree test has the same kind of overlap. It asserts the JSP 2.0 rendering of "container.item.label", and the next assertions already cover JSP 2.0 EL below a repeater through "price". That label check should go too. What the trimmed test must still pin down: text, checkbox and span tags in a form for both tag families; the boolean-outside-form rule for both; the repeating, complex and empty-repeater categories; and numbering in display order with a child sharing its parent's number.